The welcome slides in the login dialog are bound through a binding class of their own. It duplicates the shared binding class that other screens use, where a trailing layout selector picks the field layout. The two copies can drift apart, and the dialog ends up on a different path from the rest of the app. The welcome slide adapter and its view holder should bind through the shared class instead. Each slide must look and behave exactly as before: the same title, body text, image and background colour, and touch handling on the first slide only.

Right now `WelcomeSlideAdapter` inflates a slide and wraps the `LinearLayout`, two `TextView`s, the `ImageView` and the `ScrollView` in a `PageBinding`, passing a trailing 1. On bind it reads `titleView`, `contentView`, `imageView` and `scrollView` back out, casting each one. It sets the title and content text and the image resource and background colour. If the page's `indexOf` position is 0, it attaches a `FocusTouchListener(3)` to the scroll view. `WelcomeSlideViewHolder` stores that `PageBinding` and hands it to `BaseViewHolder`.

I want to move both classes onto `TicketBinding`, the shared binding, and leave the constructor call unchanged: the same arguments in the same order, with the same trailing 1. The shared class names its generic slots differently. As I read it, the slot filled by the title is `label`, the content text is `border`, the image is `rootContainer` and the scroll view is `clickView`. The names fit the slide poorly, but every read is cast to its concrete widget type, so the adapter is tied to positions, not names. I still need to check in `TicketBinding` that its constructor assigns those parameters to those fields in that order, and that field layout 1 does not reinterpret them. A mismatch would show up as a `ClassCastException` at bind time, or as text landing in the wrong view. I keep the local variable named `pageBinding` to make the change small.

The view holder's field and constructor parameter types have to change together with the adapter. Any other users of `PageBinding` probably need the same treatment before that class can go. A test should bind every welcome slide and check the title, content and image on each. It should also check that only position 0 gets the touch listener. Because `indexOf` relies on `WelcomePage.equals`, two equal pages would both count as the position of the first of them, and that stays the same.